The login intent that MediaHelper.createLoginIntent builds still targets the generic social-login LoginActivity. Login launched from this helper should open the interactive login screen, so that a user who starts from media code gets a working sign-in flow with their request and redirect intact.

Today createLoginIntent builds an explicit Intent for LoginActivity from the social login library. It attaches the LoginRequest as "login_request", the redirect Intent as "redirect_intent", and a null Bundle as "redirect_intent_options". The request is to land on the interactive login activity, InteractiveLoginActivity in the library's impl package. The simplest fix is to swap the target class and the import and leave the extras alone. Rewriting the call sites or adding a separate factory would touch far more code for the same effect.

The extra keys only keep working if InteractiveLoginActivity reads the same three names. It probably does, but I still need to confirm that. It must also be declared in the manifest, or the explicit Intent will fail at launch. A test should check that the returned Intent's component resolves to InteractiveLoginActivity and that all three extras are present with the passed values.